When the pointer is over a loc (a door, tree and so on) or a pile of objects on the ground in the 3D scene, the right-click menu offers nothing for it. Only npcs and players under the pointer get their rows. Players therefore cannot open, take or examine anything in the world through the menu. Picked locs and object piles should add their options to the menu alongside the npc and player rows. Each row must carry what the existing option handler expects, so that choosing "Open" or "Take" actually acts on the right thing at the right tile.

Right now the scene part of the menu pass walks `scene.picked` from the last scene draw. It calls `ConstantKind.updateSubEntity` for any picked object that is a `MobileEntity` and ignores everything else. Locs and object piles do get picked, but they never become menu rows. The comment there already places the scene rows first, below the interface rows, so the ordering is fine. What is missing is any handling for the other kinds of `SceneObject`.

I'll add an else branch that calls a new static helper in the same class. I'll model it on how npc rows are queued through `ObjectCache.queueSubmission`, rather than trying to stretch `updateSubEntity` to non-mobile objects. Those objects have no mobile-entity state, and the two shapes of row have nothing in common. The rows have to match what `ObjectDefinition.handleObjectOption` reads. For a loc, action slots 0 to 3 map to opcodes 3 to 6, slot 4 maps to 1001 and slot 5 (the examine) maps to 1002. That makes the opcode `3 + index` below 4 and `997 + index` otherwise. The loc id goes in the identifier's upper 32 bits, and the local tile goes in the two arguments. I resolve the definition through `loadDefinition` and then `resolveVariant` with `Opcode.varProvider`, so locs whose variant depends on varps show the right actions. The tile comes from the transform position minus half the loc's footprint (`getSizeX`/`getSizeY` shifted by 8), shifted down by 9. That gives the loc's origin tile rather than its centre. Locs get the yellow tag with no name appended, because the loc definition has no name field I can use here.

For a `StackedTileEntity`, the rows come from the objects in the pile. I look the pile up in `client.locGroupCache` using the key built from level, and from x and y offset by the world base. I then walk its effects. Each object id goes through `Loaders.frameDefs`, which is an unclear name for what holds the object options. Options 0 to 4 become opcodes 18 to 22 and option 5 becomes 1004, with the object id as identifier and the local tile as the arguments. Object rows append the definition name after the colour tag.

Edge cases: a null definition or a null actions array produces no loc rows. A null `locGroupCache` or a missing pile produces no object rows. Null option slots are skipped. I iterate slots from high to low so that after queueing, slot 0 ends up as the top row, matching how npc options appear. The header comment should now mention locs and object piles too.

A test should set a loc with "Open" in slot 0 and "Examine" in slot 5 on a known tile, mark it picked, and run the pass with an interface open. It then checks that the rows read Open, Examine, Cancel. The Open row should have opcode 3, arguments equal to the tile, and the loc id in the identifier's upper half. The Examine row should have opcode 1002. An object-pile test would be worth adding later, but the loc case exercises the shared ordering and tile maths.